The promise library's callback API is being renamed: `then` becomes `onFulfilled` and `catchError` becomes `fail`. ProfileStatsPresenter still uses the old names when loading stats and when switching sport, so it has to move to the new names. Behaviour stays the same, and the project keeps building.

ProfileStatsPresenter chains `interactor.load()` and `interactor.setSportId(sportId = to.id)` with `.then`, which destructures a PlayerStats and PlayersAverageStats pair. It follows that with `.catchError`, which hands the error and `results` to `notifyStatsLoadError` or `notifySportStatsError`. The promise API is moving to `onFulfilled` and `fail`, so these call sites have to follow. Presenters such as SettingSportSelectorPresenter, LevelingFormPresenter and PhoneValidationPresenter are changing the same way, and some presenters also move from `dispatchAction` to `dispatch` or from `handleViewAction` to `performAction`. I'm doing a plain rename rather than adding wrapper aliases, so there's only one vocabulary and no old names keep lingering.

The success and error handlers keep their bodies as they are, and the pair destructuring carries over unchanged. I still need to check whether any other `then` or `catchError` calls remain in this file, and how `always` combines with the new names elsewhere. A test should confirm that a resolved load calls `notifyStatsLoaded` and that a rejected load or sport switch reaches the matching error handler with `results`.